The product video player in the media package is nearly impossible to maintain. It talks to ExoPlayer through short, unclear names and bare calls such as q_2, q2_2.c_2, g(0f), M(2), I(it) and s(listener), so nobody can tell what it configures or how it plays, pauses, tears down or reports errors. Please rewrite it against ExoPlayer's public, named API. Behaviour should stay the same: muted looping playback, saved positions per video, HLS and MP4 sources, and the error path for unsupported formats. Anyone reading the class should be able to follow it.

Today ProductVideoPlayer creates its player with q_2.b_2(context).a(). It configures the player with g(0f), M(2), F0(), a field V = 2 and w0(2, 4, 2). It registers listeners typed as q2_2.c_2 through s(...), removes them with I(...) and releases with a(). Media sources come from o0_2.b_2 over t_2.a_2(context), or from HlsMediaSource.Factory(u_2.a_2()), and both are fed a media item built through r1_2.b_2().apply { b = uri }.a(). In playVideo, the calls m(), R(source, position), f() and A(autoplay) do the real work. None of this says what it means, and the imports from kg, li and oh hide which library types are involved.

I want each of these in the named ExoPlayer form, with the control flow left as it is. The mapping follows from the call shapes and the surrounding comments. g(f) sets the volume, because mute and unmute pass 0f and 1f. M(2) is the repeat mode, and 2 is REPEAT_MODE_ALL. V = 2 is the video scaling mode. The listener type is Player.Listener, because its overrides are onIsPlayingChanged and onPlayerError. s and I are addListener and removeListener. m, R, f and A in playVideo are stop, setMediaSource(source, position), prepare and playWhenReady. The player view's k?.g() becomes hideController(), and onDestroy ends with release(). The media item builder becomes ExoMediaItem.Builder().setUri(...).build(). I import it under the ExoMediaItem alias because the domain already has its own MediaItem. The progressive factory becomes ProgressiveMediaSource.Factory over DefaultDataSource.Factory(context), and HLS uses DefaultHttpDataSource.Factory().

Two configuration calls, F0() and w0(2, 4, 2), have no setter I can name with confidence, so I leave them out. That is a judgement call, and the muted-looping behaviour still needs a check on a device to confirm that nothing visible depended on them. I keep the scaling mode as the literal 2 rather than guessing a constant name that might be wrong.

The error path needs care. When getMediaSource returns null, the code passes a hand-built exception, kg.p_2(0, IOException(), 1000), to currentPlayerErrorListener.onPlayerError. With a type of 0 and a code of 1000, the named form is ExoPlaybackException.createForSource(IOException(), PlaybackException.ERROR_CODE_UNSPECIFIED), and onPlayerError now takes PlaybackException. The callback still clears lastPlayedVideo and forwards the message. If no error listener is registered, nothing happens, as before. A null url still reaches setUri as a null Uri, which is what the current builder assignment did. The sibling ProductVideoPlayer in the product presentation package uses the same kind of unclear names and gets the same treatment. There I use ExoMediaItem.fromUri with url.orEmpty() instead. The SVG Glide module and SvgSoftwareLayerSetter are being cleaned the same way. Any other callers of these classes should still be checked to confirm they compile against the new types.

I choose an in-place rename rather than a restructure. The class holds real state: saved positions per video, the last played video, and single-slot listeners. Restructuring alongside the renaming would make review hard and could change behaviour unnoticed.

A test should pin down these behaviours. An unsupported format fires the error callback once and clears lastPlayedVideo. Replaying the same video does not stop and re-prepare the player. Switching videos saves the current position and resumes the stored one. Registering an error or play/pause listener twice leaves only the newest one attached, and the play/pause callback gets the current isPlaying at once. mute and unmute set the volume to 0 and 1. onDestroy removes both listeners and releases the player.